The two list fragments that page through collected projects track an in-flight load-more with a boolean member, but the flag is named differently in each (loadingMore in one, isLoadingMore in the other). Neither name follows the m-prefix convention their sibling members already use, such as mProjectColletBean. Please give the flag one consistent, convention-following name in both fragments so they read alike and are easier to compare and maintain. Paging behaviour must not change.

In this fragment the private boolean loadingMore is set true in onLoadMore right after pageNumber is incremented, and cleared in onRefresh and when the 100110 reply arrives in onSucceed. In onError, if it is set, it is cleared and pageNumber is decremented, so a failed load-more retries the same page. The sibling fragment does the same with isLoadingMore, but its onError also requires pageNumber > 1. The problem is purely naming: two spellings for one concept, both breaking the m-prefix style of neighbouring fields like mProjectColletBean. I am renaming both to mLoadingMore rather than picking one of the existing names, because neither fits the convention.

This is a rename only. Every read and write of the flag in both classes has to move together: the field declaration, onError, onSucceed, onRefresh and onLoadMore. The flag is private, so nothing outside each class should refer to it, though a quick search for the old names is still worth it. I am deliberately leaving the logic alone, including the extra pageNumber > 1 check that only one fragment has in onError, so that this change stays behaviour-neutral. A useful check is that a failed load-more still rolls pageNumber back and a refresh still resets it to 1. Beyond that, compiling is the main thing to confirm.